Several PageHeader previews and fixed-header objects no longer agree with each other or with the header API. They pass different argument names, reference Colors members with inconsistent capitalisation, and some depend on unclear helpers for width, alignment and shape. The previews and headers should build again and render the same layouts as before, using one consistent set of names.

This preview builds a 327.dp-wide white Column and calls PageHeader with long runs of W, black text and the dark edit icon. It passes the alignment and colour as pageHeaderAlignment and pageHeaderTextColor, and the background as Colors.White. The sibling objects name the same arguments eyebrow, title, description, verticalAlignment, textColors and editIcon. Other code already uses the lowercase Colors.white and Colors.black, so the capitalised member is probably the stale one. I'll still check Colors and the PageHeader declaration to confirm eyebrowText, headerText, bodyText, alignment, textColor and icon before settling on those names.

I'm keeping named arguments instead of switching to positional ones, because the names show which text slot each W run fills. The trailing unnamed null only stays valid while every named argument before it is in its declared position, so the order must not change. The other files also swap d_2.s and AppUtils.contentAlignment for width(327.dp) and Alignment.TopStart. A test should compile every preview and, ideally, snapshot that the layouts are unchanged.